WidgetPreference calls methods on its Preference superclass through short, meaningless names such as d1, W, e1 and V. This makes the class hard to read and fragile if the preference library changes. It should call the standard, readable Preference API. The preference must keep its current behavior: it uses its custom widget layout, and it refreshes and notifies its dependents when its image or state changes.

Right now every constructor calls d1(R.layout.preference_widget). The image setter and the other state setter both call W(e1()) followed by V() whenever something actually changes. From the arguments and the call order I read d1 as setLayoutResource, W(e1()) as notifyDependencyChange(shouldDisableDependents()), and V as notifyChanged(). I should confirm each one against the Preference class the project builds on. The opaque names tie this class to one particular build of the library and hide what it does. I'm replacing them one-for-one with the named API rather than restructuring the setters. The guard against a null or changed imageResId, and the changed flag in the other setter, keep controlling when the notifications fire.

Other files probably use the same short-named calls, so I'll search the project for them and convert them the same way. The build also needs to resolve the named methods against the preference dependency it uses. For a test, I'd check three things. A constructed WidgetPreference reports preference_widget as its layout resource. Setting a new image resource triggers notifyChanged. Setting the same resource twice does not trigger it.